In a presentation text box, tapping on a later line such as the second paragraph does not put the caret where the finger landed; typing then goes to the wrong spot. The caret should land on the tapped line so edits go where the user expects.

In CoreTextScrollView, pageOffset and getPageAt both start counting from PAGE_GAP, as if a gap always sat above the first page. UIRichTextView, the view behind slide text boxes, draws its page flush with its own top. Touch positions are therefore probably mapped PAGE_GAP too high, so a tap low on one line resolves to a line above it. I could subtract the gap in the box's touch handling, but that fixes only one caller and leaves the two methods out of step. Instead I give CoreTextScrollView an overridable top gap that defaults to PAGE_GAP and have UIRichTextView return 0. That way, pageOffset and getPageAt agree for every view.

In the font-face test of PresentationFormatPagesJobsTest, entering the box takes two taps at at[0]+5, at[1]+5. With the corrected mapping, that point may resolve to a different caret position than before. I move the x offset to +1 so the taps still land at the very start of the text. A new test in SlideJobsTest should build a box with "One" and "Two" as separate paragraphs and tap three quarters of the way down. Typing "x" there should leave "xTwo" in the range 4 to 8.